The API answers requests carrying an unrecognised "Issuer" header or a "Tenant-ID" header as if they were normal, which hides client misconfiguration. Requests that name an unknown tenant should get a 400 "invalid_request" error. The configured issuer should still be accepted.

The test helper WebApp.call sends only Content-Type and Authorization headers, so no test today can show how the server reacts to tenant-selecting headers. I plan to give call a trailing varargs of name and value pairs and pass them to HttpRequest.Builder.headers when there are any. Existing callers keep working unchanged, and a new test in ErrorAnswersTest can then use the helper. Server-side, the code that resolves the tenant for a request probably needs a look: an Issuer value that does not match the configured one, or a Tenant-ID naming no known tenant, should yield 400 with error "invalid_request" rather than falling back to the default.

The test should pin down three cases against GET /config with the API token. Issuer "https://unknown.example" gets 400 "invalid_request". Tenant-ID "t1" gets the same. Issuer "http://localhost:8080", which is presumably the test server's own issuer, still gets 200, so valid requests are not broken.